The network-fetch code in the caching web view client is hard to follow because its flag names say something different from what they do. The lazy response's "useTimeout" flag actually marks a forced reload, and that path fetches with no timeouts at all. The fetch helper's "fullstack" parameter really means "skip the timeouts". Its debug line prints "timeout true" exactly when no timeout is set. Please rename these so the names and the log text match the behaviour. Nothing about how requests are made or cached should change.

Today fetchFromNetwork takes a boolean called fullstack. When it is false, the helper sets a 2000 ms connect timeout and a 4000 ms read timeout. When it is true, it sets neither. The debug line prints that same value labelled "timeout", so a fetch with no timeout is logged as "timeout true", which is backwards. In LazyWebResponse, a field named useTimeout decides whether loadResponse first calls fetchFromNetwork with true, meaning no timeout. Later it decides whether to skip a second network fetch for the same request. The comment there already calls that case "a forced reload has already tried its own request", so the name contradicts both what the flag does and what the code says it is for.

The fix is names only. The helper's parameter becomes withoutTimeout, which says directly that true drops the timeouts. The debug text changes to "without timeout %b" so the printed value reads correctly. The LazyWebResponse field and its constructor parameter become forceReload, matching the comment and the role it plays. I could flip the helper's boolean instead, so that true means "use timeouts". That would mean inverting every argument, including the entry == null call, and that is easy to get wrong for no gain. A rename keeps every call site's value the same.

Callers pass these booleans by position, so the six-argument constructor's callers and the entry == null call need no edits, and their meaning stays as it is now. I still need to search the project for the old field and parameter names in case anything else refers to them. I also need to check that nothing depends on the old debug wording, such as a log filter or a test that matches the message text. The same kind of local rename is being applied in a few other classes alongside this one, and none of it should touch behaviour.

Because behaviour must not move, a test should pin it down. A forced-reload response fetches once without timeouts and does not fetch again for that same request. A non-forced response with a cached entry fetches with timeouts. One with no cached entry fetches without them.